The device-list UI in the device.ui package compares device types against bare numbers such as 2, 528, 353, 10, 354 and 96, and message codes against 1010 and 1020. Readers can't tell which device or message each number means, so the checks are hard to verify and easy to get wrong. Every comparison should read by meaning, with behaviour unchanged.

In DeleteDeviceListener, a successful delete toasts "删除成功". If the deleted device's type from DeviceUtils.getDeviceType is exactly 2, it clears the fragment's list and reloads everything from the gateway. Here 2 means a light, but nothing in the code says so; the Chinese comment only repeats "类型为 2". The unused DeviceInfo import is also left over. I'm replacing the literal with a named constant from a shared ClusterIds class. The alternative is to keep the number and explain it in a comment, but that leaves each call site free to drift. The constant must keep exactly the value 2, or the reload condition changes.

The same cleanup covers the sibling listeners and MyDevicesFragment. That includes 528, 353, 10, 354 and 96, and the 1010/1020 message codes, which should come from DialogSetAdminPwd and DialogSetDeviceName. The redundant DeviceInfo casts go too, which needs the list to be typed. A test should check that deleting a type-2 device still triggers the full reload and that deleting any other type does not.